When the home view is shown more than once in a session, a fresh dashboard entity event listener is registered each time, but only the latest one is removed when the session stops. Earlier listeners stay registered. They keep receiving events and leak. Each home view display should leave exactly one dashboard listener registered.

Today homeViewWillShow creates a new DashboardEntityEventListener, stores it in _dashboardEntityEventListener, and adds it to the ICarinaUIEventManager. The comment notes that only the most recently created listener is removed in sessionWillStop. Any earlier instance is overwritten in the field without being unregistered, so it stays attached to the event manager. Dashboard events are then probably handled several times, and those objects are never released.

The fix is to unregister the previous listener before replacing it. I get the event manager up front, and if _dashboardEntityEventListener is non-null I call removeListener on it, then create and add the new one. The null check covers the first display in a session. I could instead create the listener only once and reuse it. Recreating it keeps the current behaviour of a fresh listener per home view, and sessionWillStop needs no change. A test should show the home view twice and check that only one listener stays registered, and that none remain after the session stops.